The code-writing helper that the service client generator builds on has two misspelled public methods: the line-starting method is spelled "Begining" and the identifier check is spelled "Identifer". These spellings show up in every call site and in comments, so anyone reading or extending the generator trips over them, and new code tends to copy the mistakes. I want both methods spelled correctly everywhere they are declared, called or mentioned. The generated Java output and the checking behavior should stay exactly the same. This is a rename for readability and nothing more.

Right now CodeFileWriter has two public methods with misspelled names. writeBeginingLine writes the current tabs and appends the given value without ending the line. Callers then continue with writeMidLine and close with writeEndLine. isValidIdentifer is a static check that decides whether a string is a valid Java identifier by looking only at character classes. ServiceClientGenerator calls both. It uses the identifier check to validate each dot-separated term of a package name and throws ServiceDescriptionException("Invalid package name.") when a term fails. It uses the line-start method a lot: the generated no-argument constructor and its super(new URI(...)) call, the return super.call(...) lines, building the input message and assigning its fields, the return or plain call of the private operation method, enum constants, and annotation lines in writeSerializationAttribute.

The problem is only the spelling. Nothing behaves wrongly. But the names are public API on the writer, and each new call copies the typo. The comment above the package-name loop even repeats "isValidIdentifer" in prose. So this is a naming fix that happens to touch many lines.

I'll do a straight rename: writeBeginningLine and isValidIdentifier. I'll update every caller in the generator and every internal use inside CodeFileWriter. The internal uses are writeLine, writeClass, writeInterface, writeEnum, the method and method-declaration writers, and writeField. I'll also fix the comment in the generator. Another option the code suggests is to add correctly spelled methods and keep the old names as deprecated wrappers that forward to them. That only makes sense if something outside the project calls these methods. The writer looks like an internal helper for the generator, so I'd rather not keep two names for the same thing. Before committing to that, I'll still search the whole project, including tests and any other generators, for remaining references to either old name. A leftover reference would break compilation, and compilation errors are the quickest way to find them.

I'll leave the method bodies alone. writeBeginningLine still calls writeTabs and then appends the value. isValidIdentifier keeps its existing quirks as they are: a null argument throws NullPointerException, and reserved words such as "class" return true because only character classes are checked. Those quirks are not part of this task, and changing them here would mix a behavior change into a rename. One call site passes an empty string, the line that may later get "return " added. It keeps working the same way, since it only writes indentation.

I need to check the generated source text carefully. Every string passed to the renamed method stays the same, so the output should match byte for byte. Comments and Javadoc that mention the old names also need updating, or they will point readers to methods that no longer exist. A text search for "Begining" and "Identifer" across the project should come back empty when I'm done.

For tests, the most useful check is that generated client code for a representative WSDL is identical before and after the rename. That covers the constructor, the operation methods, the enums and the annotations. A small unit test on isValidIdentifier under its new name should confirm it still accepts ordinary names and rejects a term with an invalid character. It should also confirm that a package name with a bad term still gets the "Invalid package name." exception. Any existing tests that call the old names need the rename too.